CustomImageButton refers to its layout and child views through the separate nested classes R$layout and R$id, imported one by one. This is unlike normal Android resource access and is hard to read. It should use the standard generated R class as the other UC widgets do, with no change in behaviour.

CustomImageButton inflates uc_common_image_button into itself with attachToRoot true, then init() looks up uc_common_imgbtn_tv and uc_common_imgbtn_iv. Every resource is reached through the imported names com.sellelor.uc.R$layout and R$id. That `$` form is how a nested class is named in binary form, not how Java source normally refers to it. The usual way is to import com.sellelor.uc.R and write R.layout and R.id. The same pattern appears in CommonDateLineText, CycleNumberPicker (which also uses R$color) and CommonAlertDialog, so I'm fixing them all the same way.

One could leave the two imports and only rename them, but a single R import matches the generated class and the Kotlin code. It also covers any future resource types without adding another import. Behaviour must not change. Inflation still happens before init(), and the same IDs are looked up. A simple instantiation test should confirm that contentTV and bgIV are non-null after construction. I'll also grep for any leftover R$ references.